This file still imports `ResourceUtils` from the old `utils` package, but the class now lives under `utils.helpers` alongside `hide` and `show`. The import has to follow the relocation so the file compiles again and the utility sits in one consistent place.

Right now this file pulls `ResourceUtils` from `com.dratavo.signnownew.utils`, while `hide` and `show` already come from `utils.helpers`. The class is probably being moved into the helpers package as part of a wider tidy-up. Once it is gone from the old path, this import breaks the build. The fix is to point the import at `com.dratavo.signnownew.utils.helpers.ResourceUtils`. I don't want a typealias or a leftover shim in the old package, because that keeps two paths alive. Every usage in this file stays the same; only the package changes.

Other files that import `ResourceUtils` from the old path need the same edit, and I still need to search the project for them. Nearby, `StepsAdapter` now wraps `actionName` in `orEmpty()` before checking its length, so that field may be nullable; that is worth checking. There is no behaviour to test here, and a clean build is the real check.